The inbox message-history search still uses the old per-account config and header lookups, which no longer fit how accounts now keep their service domains and certificate pins per brand. It should take its domain from the brand's message-history setting and carry the brand's pins, like the other history requests.

Today execute() reads the history domain with getConfig(accountId, "msgHist") and then assigns request.headers from getHeaders(accountId). That assignment comes right after addHeader added the Authorization bearer, so it probably replaces that header. The accounts controller now answers per brand. getServiceDomain(brandId, "msgHist") maps to messageHistoryUrl in the connection params, and getSecondaryDomains gives the pins. IncaConversationsListRequest, IncaGetFileUrlRequest and AgentProfileRequest are moving to the same calls, so I follow them rather than keep a one-off path.

getServiceDomain returns null for an unknown brand or an unset domain. The existing TextUtils.isEmpty guard already covers that, so no request is sent, and getAccount is never reached with a missing account. A test should check three things: the search URL is built from messageHistoryUrl, request.pins equals the brand's secondary domains, and the Authorization header is still present. It should also check that an empty domain sends nothing.